RideListPresenter can only be built by passing a coroutine scope. Callers that just want the presenter's own default scope still have to supply one. The scope should be optional, as it is for the other presenters, so the presenter is easier to create and consistent with them.

Right now the constructor takes a non-null CoroutineScope and hands it to BasePresenter as injectedScope. SearchPoiPresenter already passes a nullable scope there, so BasePresenter probably accepts null and falls back to its own scope. I'll change the parameter to CoroutineScope? with a default of null, the same as the other presenters. The class is already open, so nothing else is needed there.

Both loadWithPartnerId and loadWithCreatorId call launchCatching(customScope) { … }. The sibling presenters now call it as customScope.launchCatching { … }, so I'll use that receiver form here too. I still need to check how BasePresenter declares launchCatching now.

The scope comes first and rideRepository has no default. Kotlin callers that omit the scope must therefore name rideRepository, while positional callers keep working. Construction sites, probably in DI and on the platform side, still need a look.

Tests should pin down three things:
- With an injected test scope, both load functions still return a Job.
- Each load resets the state to Loading first.
- A presenter built without a scope can still launch loads.